When the emergency SMS cannot be sent, for example with no network service, the app stays silent and the status notification still reads as if the alert went out. A person in trouble needs to know when the alert failed. The main screen also misbehaves in other ways. A saved message-length file that is empty or unreadable can stop the SMS button from going on to place the call. Recording can leave location updates or the screen wake lock running after it stops or the screen closes. File readers are left open, and saving the map continues even without an SD card.

Right now each SMS button builds its sent-intent with `PendingIntent.getBroadcast` around a bare `new Intent()`. The comment says it plainly: the intent carries no action, so nothing acts on the result. Whatever the radio reports after `sendTextMessage` is lost. The status notification keeps showing the sent state even on a `RESULT_ERROR_NO_SERVICE`. If `sendTextMessage` itself throws, the inner catch only prints a stack trace.

My fix is to give the sent-intent a private action string and register a `BroadcastReceiver` for it in `onCreate`, next to where `orgVolume` is captured. The receiver checks `getResultCode()`. On anything other than `RESULT_OK`, it calls `setStatus` with the `SMS_Failed` text, so the failure replaces the status instead of stacking beside it. I could instead poll, or toast at send time, but only the broadcast ever sees the radio's answer. All three SMS blocks use the same action, so one receiver covers them. I also add a toast with the same string in each inner catch, which covers a send that throws before any broadcast exists. The receiver has to be unregistered, so I add an `onDestroy`.

That `onDestroy` is also the right place for recording cleanup. Currently, if the user leaves while `btn12_checked_recording` is 1, `LocListener` keeps getting updates and the bright wake lock stays held. I remove the updates and call `setScreenLock(false,…)` there. A second leak sits in the start button itself. Updates are requested before the code checks for a last known fix, and the no-fix branch only shows the `GPS_null` toast. There I remove the updates as well, and I fix the nearby comment to match.

The wake lock is reference counted by default, so two `setScreenLock(true,…)` calls followed by one off leave it held. Making it non-counted at creation means one off always releases it, and I say so in the method's comment.

The other fixes are small. Every `InputStreamReader` in the email and SMS paths gets closed after its read, and so do the two probe streams in the setup check. That check now needs an `IOException` catch after the `FileNotFoundException` one, whose comment I reword to say "first catch". The outer catches around the email and SMS blocks widen from `IOException` to `Exception`. The length files go through `Integer.parseInt`, and an empty file probably throws `NumberFormatException`, which currently escapes the handler before the call for the first number is placed. With the wider catch, the failure is logged and the click continues. The map-save menu returns after the `InsertSD` toast instead of carrying on. The PNG stream closes in a `finally` so a failed `compress` does not leak it. The sibling setup screens share the same read-then-parse pattern, so they need the same closes and wider catch, and their save and send paths should bail out on an IO error or missing card too.

Tests should pin down the user-visible outcomes. A shadow `SmsManager` can capture the last sent `PendingIntent`. The test sends that intent as an ordered broadcast with `RESULT_ERROR_NO_SERVICE`, idles the main looper, and checks that the notification text equals `SMS_Failed`. A second test writes an empty `Bt3EgyCntSMScntL.txt`, presses the SMS button, and checks that the `tel:` intent still starts. For the setup screens, a test checks that an empty length file still opens with an empty message field rather than crashing.